The Feedly articles tab is wired to the wrong helpers. It reads and writes its filter, view type and sort order through a view-binding helper rather than the app's preference store. It opens a different filter sheet than the Stories tab, and hangs it on the parent fragment manager. Its repository, sources and category DAO are typed as classes that do not match what the view model and database actually hold. The Feedly tab should use the same preferences, filter menu, view-model plumbing and background execution as the Stories tab. That keeps behaviour consistent across tabs and the types honest.

Right now every preference access in FeedlyArticlesFragment goes through ViewSelectionBinder.getPreferences. That covers the getters for "feedly.KEY_ARTICLES_FILTER", "feedly.KEY_ARTICLES_VIEW_TYPE" and "feedly.KEY_DEFAULT_SORT_ORDER", and the three apply methods. The keys and defaults are fine: 0 for the filter, 1 for the view type and 0 for the sort order. The problem is that the accessor is a view-binding class, not the app-wide preference source. I'm routing all six through GmsInitializer.getPrefs, which is probably where the rest of the app gets its shared preferences. I'm keeping the keys, the defaults, and the apply versus commit split exactly as they are, so stored values stay where they were.

fetchArticles currently shows ArticleFilterDialog on getParentFragmentManager. StoriesFragment is moving to SubscriptionMainMenuFragment.newInstance(viewType) on getChildFragmentManager. I want Feedly to match, so both tabs show the same menu. Hosting the sheet on the child manager also ties it to this fragment, so it is cleaned up with the tab and not left behind in the parent's back stack. The sheet still needs to deliver its choice back through applyFilter, applyArticleView and applySortOrder. I need to check that the menu finds this fragment as its target when it is hosted as a child.

Several declared types don't match what the code really holds. viewModel.repository is typed AccountDao, but it is used as a list loader with listData, currentSource and loader fields, so it becomes FeedlyArticleListLoader. currentSource is cast to ActiveJob, but it is removed from a MediatorLiveData as a source, so LiveData is the honest type. The inner loader cast to ChoreographerHolder is another FeedlyArticleListLoader. The category DAO taken from the database is a FeedlyCategoryDao and not a CategoryDao2, and its holder is FeedRepository and not SavedArticlesHolder. The retry path follows the same rule. It becomes a ClickAction with code 23, wrapped in a BackgroundTask with code 4 and run through FeedRepository.execute, and the observer becomes ResultObserver, matching what StoriesFragment now uses. Making the types match is a behaviour-neutral change. It only makes the casts fail where they would already be wrong.

In handleChipResult, the factory and extras come from RoomBuilderFactory.defaultFactory/defaultExtras. The fragment's own getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras are the standard sources and keep SavedState and arguments wiring intact, so I'm switching to them. I'm also dropping the ArticleListPresenter.ensure(true) call. It does nothing this fragment depends on, but I should grep for other callers in case it initialises shared state. When qualifiedName is null, Assertions.fail is the current path. I'll throw IllegalArgumentException with the same message instead, so the branch plainly terminates and no extra helper is needed.

For edge cases, a null repository still resets the observers onto a fresh ArticleListLiveData. The detach-before-load order still holds: the previous source comes off before a new query is loaded, and inside the kind-1 loader as well. That way two sources never feed the shared list. The null check on query also stays as it is.

A test should pin down four things. Each apply method should round-trip through the getters with the same keys and defaults. fetchArticles should add the menu to the child fragment manager and not the parent's. handleChipResult should resolve ArticlesViewModel through the default factory and observe both "feedly_categories_ext" and "feedly_categories". Reloading with kind 1 should leave exactly one source on the list's mediator.